When loading more client search results fails, whether from a network error, an API error or an unauthorized response, the page counter stays advanced. A retry or the next scroll then skips the page that failed. A failed load should leave paging where it was, so that the same page is requested again.

The fragment keeps a currentPage field and passes it to searchClients along with phone and email. The counter is probably incremented just before a next-page request. The OnApiErrorListener callbacks (onError, onApiError, onUnauthorized) only hide the loading indicator and forward to the outer onApiErrorListener. None of them touch currentPage, so after a failure it points one past the last page that actually loaded, and the following request fetches the wrong page.

I'll step currentPage back in each of the three error callbacks, before hideLoading, guarded by currentPage > 1 so a failed first-page load never drops the counter below 1. Doing it in the callbacks and not around the call site keeps the rollback tied to the actual failure. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a page-1 failure leaves currentPage at 1. I should still confirm where the increment happens, so that the rollback matches it.